The conversation toolbar composables have fallen out of step with the code they call. The click handlers they use no longer match the current toolbar actions contract. The title fallback calls the toolbar-title helper the wrong way round. The voice chat pill reads a conversation id that the voice chat state no longer exposes directly. As a result the toolbar probably does not build. If it did, it could mark the wrong conversation as talking. The toolbar should keep working as before against the current actions, title helper and voice chat state.

Right now each toolbar button forwards to a method on `actions`. `DeselectButton` calls `deselectClick(isCaptureMode)` and `MembersCount` calls `membersCountClick(conversation)`. The voice chat pill, `SearchButton`, `MenuButton` and `AgitButton` call `voiceChatClick()`, `searchClick()`, `menuClick()` and `agitButtonClick(agitUrl)`. The `Title` fallback calls `LocalContext.current.getToolbarTitle(conversation)`. `VoiceChatButton` derives `isTalking` from `voiceChatState.value?.conversationId == conversationId`, gated on `voiceUserCount > 0L`.

The cause is that the pieces these composables depend on have moved on. The actions contract now names its handlers `onDeselectClick`, `onCountClick`, `onVoiceChatClick`, `onSearchClick`, `onHamburgerClick` and `onAgitClick`. `getToolbarTitle` is an extension on the conversation that takes a `Context`, not the other way round. The voice chat state is `VoiceChatRepositoryImpl.State`, and only its `CONNECTED` case carries a `convoId`. The call sites here have to be brought in line. The rest of each composable stays the same: enabled flags, alpha rules, colours and the arguments passed through.

For the voice chat check I could add a convenience property on the state that returns a conversation id for any case. A safe cast to `State.CONNECTED` followed by reading `convoId` is more honest, though. Talking only means something while connected, so any other state yields null and `isTalking` stays false. This keeps the derivation local to the `derivedStateOf` block and needs an import of `VoiceChatRepositoryImpl` here. It does tie the UI file to the implementation class rather than an interface. I accept that for now, because that is where the state type lives.

A few edge cases are worth keeping straight. With zero voice users no pill is drawn and `isTalking` is false no matter what the state says. A connected state for a different conversation must not light up this one. The deselect handler still receives the current mode, so one callback covers both capture cancel and selection cancel. `AgitButton` still passes a possibly null url through unchanged. Selection and capture titles still win over the conversation title. I should also look over the other implementers and callers of the actions contract to make sure nothing still uses the old names.

A test should pin down the `isTalking` rule. It should be true only when the user count is positive and the state is connected to the same conversation id. It should be false for a connected state on another conversation and for any non-connected state. A second check should confirm that each button dispatches to the matching action, with the mode flag and nullable url passed through as given.